In ProximityKeyDetector, the local holding the number of nearby keys returned by keyboard.getNearestKeys is called keyCount2. The name is unclear and hides what is being counted. It should say that it counts the nearest keys, so the loop and label array read clearly.

Right now the detection method fills the distances array with Integer.MAX_VALUE and asks the keyboard for the nearest key indices at (x, y). It stores their length in a local named keyCount2, uses that to size the label array, and loops over it, reading keys[nearestKeyIndices[i]]. The "2" suffix says nothing. It also invites confusion with any other key count in the same class, which probably refers to all keys rather than the nearby subset. A name like nearestKeyCount ties the value to nearestKeyIndices, and that is the array it measures.

This is a pure rename. The value, the array sizing and the loop bound stay exactly the same, so behavior does not change. I only need to update the declaration and its two uses inside this method. No other files are changing alongside this, so there is nothing else I need to check for references to this local. Since it is method-scoped, nothing outside this method could refer to it. No new test is needed. The existing proximity detection tests should keep passing unchanged, and that is what confirms nothing moved.